When the sheet is zoomed in or out, the zoom box in the toolbar keeps showing the old percentage. It should always show the current zoom, including in editor helpers that subclass and override the property-change hook.

Today the dispatch path hands each event to `eventHandler.propertyChange(e)` and then calls the overridable `onPropertyChange(e)`. The only place the registered `ZoomControl`s get `setZoom(percent)` is inside the base `onPropertyChange`. A subclass that overrides that hook without calling super quietly cuts the zoom controls off. There is a second gap as well: `CVZoomInOutAction` tells the frame "sizeChanged" with null values, so no "zoom" event carrying a `Number` ever arrives. I'll have it send "zoom" with the new percent as an `Integer`.

I could tell subclasses to call super, but that is fragile. I'd rather move the zoom-control update into the dispatch itself, after the listeners and before the hook, and leave `onPropertyChange` as an empty extension point. Its doc comment should say that the controls are already updated when it runs. Events that are not "zoom", or whose new value is not a `Number` (such as null), are still ignored.

A test should zoom through the action and then check the text of the `ZoomComboBox`. `ZoomBoxTest` also needs to wait, for up to three seconds, until `CalcViewRegistry.getActiveFrame()` no longer returns the closed window, so the tests after it don't find a stale active frame.